Several listener and adapter overrides in the image preview and emoji code use meaningless parameter names like p0, p1, i and i1, which makes the callbacks hard to read. I want them to carry descriptive names such as position, state, viewType, view and object, so the code explains itself. Behaviour must not change.

In ImagePreviewFragment the PagerAdapter's isViewFromObject takes p0 and p1 and checks whether p1 is a VPImage whose view equals p0. The OnPageChangeListener's three callbacks take p0, p1 and p2, and onPageSelected stores p0 into mPosition before calling showMoreTools. Nothing is broken, but a reader has to recall the ViewPager signatures to know that p0 is a page index or a scroll state. So I am renaming the parameters to the framework's names: view and object, state, position, positionOffset and positionOffsetPixels. In Kotlin, object is a keyword, so that parameter needs backticks. I choose that over inventing another name so it keeps matching the PagerAdapter documentation.

The same cleanup applies in NewEmoticonTabAdapter's page listener, where I also drop a stray double semicolon, and in CustomEmojiAdapter's onCreateViewHolder, where i becomes viewType. Renaming override parameters does not alter dispatch. The existing behaviour, page selection updating the tracked index, should stay covered by tests.